The arithmetic helpers on our Expression classes have names that say the opposite of what they do: "divide" multiplies, "subtract" divides, and the constant named NEGATIVE_TWO is really √3. Code like the root simplification reads as wrong even where it works. Callers should use names that match the real operation, with results unchanged.

In Root's simplification, the branch for a zero-or-constant operand builds a Radical from the polar factor's head and combines it with the tail raised to the degree. It does this through `divide`. But `divide` goes through a builder step whose body multiplies (it calls `multiplyAll` on sums), so the code works and misleads anyone reading it. The content-extraction loop has the same problem. When `de` is greater than 1 it calls `subtract2(deg2)` once per degree to pull a constant factor out of `nom`. That is really a division by a constant, and `subtract2` is probably just the old name for that operation. I still need to check its definition before I replace it.

So I'm renaming by behaviour, not changing any logic. Each Root call site moves to the honestly named method: `multiply` for the tail, and `divideByValue` for stripping the content. PolyGcdUtil and SpecialAngles need the same treatment, and so does every other caller of the old names. Tests should show that Root's output stays identical, both for constant operands and for the factor-extraction path.